The weather model DailyWeather, and many other model classes across the news, live and weather packages, mark their JSON key names with an annotation from an unclear package (o8.e_2, and in some files g6.e_2 or i6.e_2). The meaning of these annotations is not obvious, and different files use different ones for the same purpose. Readers cannot tell which library maps the fields, and tooling may not honour the mappings. All of these models should declare their serialized key names through the JSON library's own standard annotation. The key names themselves, such as forecast_date, telop and 0_6, must stay exactly as they are.

Right now DailyWeather imports o8.e_2 and puts @e_2(name = ...) on each private final field. That covers the forecast fields mDate, mHoliday, mWeatherId, the max/min temperatures and their diffs, mRainyPercent and mSixHourlyRainyPercent. It also covers the four period fields in the nested SixHourlyRainyPercent. The name attribute carries the real wire key, so the Java field names like mRainyPercent0_6 never appear in the JSON. Other models use g6.e_2 or i6.e_2 for the same thing, which suggests these annotations are interchangeable and that none of them states intent clearly. The annotation names here are the ones the JSON library sees, so the behaviour I have to keep is the mapping from each field to its key.

The cleanest fix is to use com.squareup.moshi.Json directly, since its shape, a single name attribute, matches how every @e_2 here is used. I could keep the e_2 types and document them, or add an alias annotation. That would still leave three unclear packages and would only work if something maps them onto Moshi's behaviour, which I would need to check. Switching straight to @Json removes that dependency. Each key string has to be copied exactly, including the ones that start with digits, like 0_6 and 18_24, and rainy_6h for the nested object.

This has to be done consistently across every model that still imports some e_2. That includes DailyWeatherForecast, HourlyWeather, BackupLive, BackupLiveAll, the SpecialArticle and SpecialContent holders, WeatherMovie, NationalWeather, CityDisaster, AreaData, BlockAreaWeather and PrefectureAreaWeather, plus any others found by searching for e_2. Once nothing references them, I should probably look at whether the o8/g6/i6 annotation types can go. I also need to confirm that Moshi is already a declared dependency and that the adapters are built in a way that reads field-level @Json.

A test should parse a sample forecast JSON into DailyWeather and assert that every field is filled from its key, including the nested rainy_6h periods. A value of "-9999" should come through as a plain string. Going the other way, serializing should produce the same key names.